When a plugin's log-properties value is edited from the table cell editor, the edit dialog is kept per plugin and reused. The value shown in it is the one loaded when the dialog was first created. Opening the editor later on another cell, or on the same cell after its value has changed, shows stale data instead of the current cell value, or the plugin default if the cell is empty. Users can then apply outdated settings without noticing. Each time the editor opens, the dialog should show the current value of the cell being edited.

Right now the dialog-creation method looks up `_editWindows` by the plugin ID taken from `_propKeyPluginChoice`. On a hit it returns the cached `JDialog` at once. Only on a miss does it build the value and call `panel.setValue`: a clone of the cell's `PluginLogPropsValue`, or a clone of the plugin default from `LogicalDefinePlugin.getPluginLogPropsDefaultValueStatic` when the cell is empty. The existing comment admits that a reused dialog keeps its original value. `initialiseDialogBox(Object value, Logical logical)` is the hook meant for refreshing a dialog before it is shown, but it is empty here, so nothing reloads the panel on reuse.

I could drop the cache and rebuild the dialog every time. That throws away the point of keeping windows, such as position and cost. Instead I'll move the value-building logic, with both clones, into a private helper that takes the value and the `Logical`. Creation will use it, and `initialiseDialogBox` will call it too. There I reach the panel by casting `_dlg` to `DefaultBoxDialogEx`, calling `getPanel()`, and casting the result to `IPluginLogPropsValueEditPanel`. I still need to check that the base class sets `_dlg` to the dialog about to be shown before it calls this hook. I'll guard against a null `logical`, since the helper reads the plugin ID and data type from it.

The clone semantics must stay the same, so edits in the dialog never change the stored value until the command applies it. A null default gives `setValue(null)`, as it does today. A test should open the editor on one cell, then on a second cell with a different value for the same plugin. It should assert that the panel shows the second value, that an empty cell shows the default, and that the original stored object is not mutated.